In the photo viewer, pressing save before the photo has finished loading, or after its download has failed, does not show the usual save-failure message. A failed download may even save the fallback picture as if it were the photo. Saving should only ever store the real photo; in both cases the viewer should show "图片保存失败！" instead.

Today the AQuery callback in TPhotoView hides zoomImageViewProgress and stores whatever bitmap it receives in mBitmap. When the download fails, that bitmap is probably the fallback picture, so saving writes it out as though it were the photo. Before the callback runs, mBitmap is probably still null, and saveFile has no guard for that, so it likely fails somewhere inside the file-writing code rather than in a way the user is told about. If the callback ever receives a null bitmap, setMidPoint and setImageSize would also break.

My plan is to keep showing the fallback so the viewer still displays something, but to store it in mBitmap only when status.getCode() is 200. When bm is null, the callback hides the progress and returns. saveFile throws an IOException when it gets a null bitmap. I expect onClick's existing IOException handling to show the failure toast, though I still need to check that. A test should open PhotoViewActvity with an image URL that does not exist and press save right away, expecting the failure toast. It should then wait for the progress view to reach GONE, press save again, and expect the same toast.